PlacesPaymentResponse.hashCode reaches into a Compose graphics helper, ListHashUtil, to fold the dropdown list. A model class should not depend on UI graphics code for hashing. The hash should use the project's shared hashing helper, the way sibling models do, with the result unchanged.

Today hashCode starts from header.hashCode() times 31. It folds dropdownElements through ListHashUtil.combine, then folds description through HashUtil.combine, and adds detail.hashCode() at the end. That makes this plain response model import androidx.compose.ui.graphics only to do one hash step. I see no reason for it; it looks like an accidental dependency. PlacesPayment has the same pattern through an unclearly named l2_2, and other models do too. All of them are moving to the single HashUtil in the hashing package.

HashUtil.combine takes the value's hash, or 0 for null, adds the running hash and multiplies by the multiplier. That is the usual data-class step. I am probably assuming ListHashUtil.combine does the same, so that is worth a check. If it holds, I replace the call and drop the import, and the hash value does not change. A test should check that two responses equal under equals get the same hash. It should also check that reordering dropdownElements changes the hash.